View lookups across the app still wrap findViewById in explicit casts, such as (TextView) or (FrameLayout), which is noisy and flagged as redundant. The lookups should read cleanly, with no change in behaviour, so the code is easier to read and lint stays quiet.

In SampleFragment's onCreateView, jokesTitle1 is assigned from rootView.findViewById(R.id.jokesTitle2) through a (TextView) cast. Inside the position_id==0 branch, ad_holder gets the same treatment with (FrameLayout). findViewById is probably generic over View in the SDK this project targets, so the result is inferred from the assignment target and the cast does nothing. That needs checking against the compile SDK, because on an older one, removing the cast would break the build. SampleVideoFragment already assigns jokesTitle1 this way without a cast, which suggests it compiles.

I am only dropping the casts. I am not switching to view binding or restructuring anything. A wrong view type still fails at runtime either way, so behaviour is unchanged. ad_holder stays an unused local, since that is out of scope. The same cleanup goes into ImageDetailActivity, SampleFragmentGo, SampleVideoFragment, TVExoFragment and TVExoGo. A clean build plus the existing UI paths is enough verification.